On the ONVIF device info settings page, devices whose IP address has a zero in any part (for example 192.168.0.10) are not recognised: the address is not picked up. After a restore or reboot attempt fails, the page stays open, but a later restore or reboot from the same page does not work properly. The restore and reboot requests also are not cancelled along with the page's other background work. Any valid IPv4 address should be accepted, and restore and reboot should be retryable after a failure.

The address helper matches each octet with [1-9]\d*, so an octet that is exactly 0 can never match, and any address containing one, which is common in private ranges like 192.168.0.x, returns no result. I relax each group to \d+. This also accepts leading zeros and values above 255. That seems acceptable because the helper only pulls the four numbers out of an address the device reports. It is not a validator. Since find() is used, it still picks up a dotted quad embedded in a longer string.

The restore and reboot flows have a bigger problem. Their onSubscribe is empty, so the request subscription is never tracked in compositeDisposable. On failure, onError calls compositeDisposable.dispose(). A disposed CompositeDisposable is dead for good, and anything added to it afterwards is disposed at once. So after one failure, any later work this page adds to the composite, such as the pending timer the comments mention, is probably cancelled as soon as it is added. That fits the report that retrying on an open page misbehaves. I switch to clear(). It still cancels the pending timer, which is what the comments rely on, and it leaves the composite usable. I keep the comments but reword "Disposing" to "Clearing". I also add the subscription in onSubscribe, so the request itself is cancelled when the page tears down its composite. I still need to check where the activity disposes compositeDisposable on destroy. Clearing inside onError also disposes the observer that is currently running, which is harmless at that point. isRestoring, isRebooting and the overlay are still reset by hand.

A test should check that an address with a 0 octet yields all four parts. It should also check that after a forced failure, a second restore or reboot actually runs and its timer is not disposed straight away.